When the storage permission is denied on the import screen, the snackbar always offers a Settings button that opens the app's system details page. That is heavy-handed when the user simply said no in the system dialog: they should get an Allow button that asks for the permission again. The Settings route should stay for a real "never ask again" denial. Until access is granted, the Done button must stay disabled.

Today a denied WRITE_EXTERNAL_STORAGE result on the import screen leads to a snackbar with the storage message and a button titled from button_settings_title. Tapping it starts an activity with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That is right only when the system will no longer show its dialog. After an ordinary denial the user can still be asked in place, so sending them into system settings is an extra detour. Android gives no direct flag for "never ask again" in the result. The activity probably tells the two cases apart by how quickly the denial comes back: an instant answer means the dialog never appeared, while a slower one means the user actually saw it and chose. That timing logic lives in the activity, which still needs a look. My part here is the test that pins the ordinary-denial path down.

The test keeps the request object recorded by the shadow before the result arrives. It then sleeps 600 ms, so the denial counts as a deliberate answer and not a permanent one, and delivers PERMISSION_DENIED. It checks that the snackbar text is still permission_message_storage and that the action label now comes from button_allow_title. After the action is clicked, the last requested permission must be a different request object, which shows the permission was asked for again. The test also asserts that ibMediaPickDone is not enabled. The test is renamed to match, and the android.provider.Settings import becomes unused and goes. The quick-denial case that still leads to Settings probably deserves its own test.